The store screens each fetch cover images and search/category text through their own older helper classes, which makes the store code inconsistent with the rest of the app. I want the store to use the app's shared downloaders. A cover that fails to download should not leave a half-written file in the content directory, and should not trigger a grid refresh as if it had arrived.

Right now StoreActivity loads category listings and keyword searches with a SearchTask whose callback delivers text through onTextLoaded. Its cover adapter fetches missing images with an ImageLoadTask, whose callback method is onLoadComplete, although the adapter's override there is already named onDownloadComplete and then calls notifyDataSetChanged. BookstoreFragment is being moved from ImageLoadTask to the new DownloadTask2, and StoreSearchMovieActivity from BookItem to EBook. StoreActivity has to follow so the older classes can eventually go. DownloadTask2 takes execute(url, localPath). It deletes the target file on any non-zero result (malformed URL, non-200 response, or an exception). It invokes its callback only on success, so the adapter refreshes only when a real image exists. For text, I swap in TextDownloadTask with its TextDownloadCallback. Its constructor and execute arguments still need a look against the SearchTask calls, and onTextLoaded itself stays the same.

I am not rewriting the loading logic. The "if (! active)" guards, the URL formatting and the trailing-slash check on coverBaseUrl all stay as they are. Any other caller of SearchTask or ImageLoadTask still needs checking. A test should check two things: a 404 cover URL leaves no file at the local path and fires no callback, and a good URL writes the file and calls onDownloadComplete once.